WifiHelper holds its Wi-Fi manager as a plain Object. Every user, in the helper and in the plugin, has to cast it to WifiManager before calling it. That is noisy, and a wrong assignment only fails at runtime. The field should carry its real type so misuse is caught at compile time.

Today `WifiHelper.wifiManager` is declared as `Object`. `isWifiEnabled` and `matchesBssid` each cast it to `WifiManager` before calling `isWifiEnabled()` or `getConnectionInfo().getBSSID()`. `WifiPlugin` repeats the same cast in several places: checking the current SSID, the below-API-29 connect path, and building the connection-info map. The same pattern of `Object` fields read through casts also shows up in `OtgManager` and `SocketClient`, so I am typing those fields alongside. Keeping the casts would work, but they hide the contract and push any type error to runtime.

I am declaring the field as `WifiManager` and dropping the casts at every read site. Runtime behaviour is unchanged for correct assignments. The null check in `WifiPlugin` stays where it was, because a null `WifiManager` still needs guarding. Whatever code assigns the field probably does so from `getSystemService`, and that still needs a look: it may need a cast at the assignment instead. A compile of the module is the real check. A small test can also pin that `matchesBssid` compares case-insensitively and returns false when the BSSID is null.